The deposit screen shows the payment-gateway section even when the server has gateways switched off. Users can then pick options that the server has disabled. The section should appear only while the server reports gateways as enabled, and stay hidden otherwise.

TaskDispatcher2.accept switches on kind and handles case 1 for AlertActivity and other cases, but it has nothing that sets whether the deposit screen's payment-gateway card is shown. The deposit info the server returns is gaining a flag that says whether gateways are on. Something has to carry that value to the view, or the card stays at whatever the layout gives it. I'm adding kind 0 to the dispatcher. It casts target to DepositActivity and sets binding.paymentGatewayCardView.isVisible from the Boolean value. This fits how the dispatcher already routes results to screens by kind, so I don't need a separate observer.

isVisible maps false to GONE, which matches the test's expectation. The caller has to pass a real Boolean. The flag on the cover is nullable, so the emitting side probably needs to default null to something before it dispatches, and that needs a look. Tests should check two things: the card is GONE when the server has gateways off, and VISIBLE when it has them on.